When a thrown egg hatches chicks, the mixin sets each chick's age with a hardcoded -24000 instead of the game's own baby starting age. The hatch logic should use the vanilla baby age definition, so chicks age the way vanilla babies do and the code stays readable.

In ThrownEggMixin, the hatching loop creates each chick with EntityType.CHICKEN.create on the egg's level. It then calls setAge(-24000), moves the chick to the egg's position and yaw, and adds it with addFreshEntity before the DNA is written. The -24000 is a magic number. It probably matches vanilla today, but it hides what it means, and it would quietly drift if the baby duration were ever defined differently.

AgeableMob already exposes BABY_START_AGE, so I use it and add the AgeableMob import. Defining a local constant or adding a comment would be the other option, but both still duplicate the value, and reusing vanilla's constant keeps us in sync. Behaviour should stay the same as long as the constant equals -24000. A test should check that a hatched chick reports itself as a baby with age equal to AgeableMob.BABY_START_AGE, and that its DNA is still attached after it spawns.